HttpDnsHelper.getDnsImgUrl returns a type called g_2, imported from com.bumptech.glide.load.c. That name is unclear and does not line up with Glide's public API. The method should return a standard Glide URL object that image-loading callers can use directly. It must keep the rewritten IP URL and the original host header.

Right now getDnsImgUrl parses the host out of the URL and passes the URL through setHTTPDNS. It then builds a g_2 from that rewritten URL and a lambda that supplies a "host" header holding the original host name. The javadoc already calls this the "GlideUrl 方式". The referenced class is the odd g_2 from com.bumptech.glide.load.c, which nobody reading the code can recognise. Related code in the project is being moved onto real library names, such as Observable and Consumer for RxJava and MembersInjector for Dagger. I'll fix this by importing com.bumptech.glide.load.model.GlideUrl and using it for both the return type and the construction. I won't add a wrapper, because the call already matches GlideUrl's URL-plus-headers constructor.

The behaviour stays the same. The IP-based URL is still returned, and the header map still sends the original host under "host". If URL parsing fails, host stays at its empty default, exactly as the code does now. Any callers of getDnsImgUrl that use the old type will need a look so they build against GlideUrl. A test should check that the returned URL is the setHTTPDNS result and that its headers include host set to the original host name.